The private setup method in AnalyzeActivity is called initAnaktze, which is a misspelling of "analyze". AlbumEditActivity has a method with the same misspelled name, and its comments refer to it by that name. The name should read correctly in both activities so the code is easier to search and understand.

In AnalyzeActivity, initAnaktze builds ifrFile from the guide file path and sets filePath from it. It is called from the palette handling code, just before initPalette and setCurrentPalette(9). AlbumEditActivity has its own private initAnaktze. That one is called when the palette popup opens and after the fusion bitmap is decoded. Several comments there also use the misspelled name, including the ones about the 120 ms delay and the single-add guards in initHighLowView and initWaterMarkView. The name is just a typo, so the fix is a rename and nothing else. No behaviour changes.

Both methods are private, so any caller is probably in its own class. I will rename the declaration and the call in AnalyzeActivity. In AlbumEditActivity I will rename the declaration, every call, and every comment that mentions the old name, so a search turns up nothing stale. A full-project search for "Anaktze" should still be done to catch any other reference. No tests are needed beyond confirming that the project compiles.